QuarkChatViewModel, along with several sibling view models such as the rate-courier, door-to-door retail and catalog-header ones, still derives from the project's own base view model. It also builds its state holders through a helper whose name suggests enum serialization, not state. That makes the code misleading to read and ties these screens to a custom base they don't need. The wanted outcome is that these view models sit directly on the standard AndroidX ViewModel and create their state with the standard coroutines mutable state flow. Behaviour stays the same: same initial states, same event flow, same startup loading.

Today QuarkChatViewModel extends BaseViewModel2. Its controllerState, chatState and navigatorState come from EnumSerializerFactory.stateOf, seeded with ControllerIdle.instance, null and null. The controller state is wrapped in a StateFlowAdapter, and events point at the same SingleEventFlow instance as chatEvents. The constructor then launches loading through CoroutineHelpersKt.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(this). The odd helper name hides what these fields really are, which is plain mutable state flows. Other view models are moving off the same pair in the same sweep, so I want this one to match.

I'll switch the superclass to androidx.lifecycle.ViewModel. I'll create the three flows with StateFlowKt.MutableStateFlow, keeping the same initial values, and drop the BaseViewModel2 and EnumSerializerFactory imports. The null initial values matter, because the handlers in onQuarkChatEvent treat null as "not ready". Everything else stays as it is: the adapter, the shared event flow and the constructor launch. I'm assuming stateOf was just a thin wrapper around a mutable state flow and returned the same type, since the field type is unchanged. That still needs a look. I also need to check that BaseViewModel2 supplied nothing this class relies on, such as extra cleanup in onCleared. Then I need to check that viewModelCoroutineScope(this) accepts a plain ViewModel, because every constructor launch depends on it. Any code that refers to these classes as BaseViewModel2 would have to change as well.

A test should build the view model and check a few things. controllerState should start at ControllerIdle.instance, and chatState and navigatorState should start at null. Loading should begin without any separate init call. An event emitted on chatEvents should be visible through events.